The per-thread trace id allocator hands out wrong ids. When a thread that is not the most recent one finishes, the next thread that starts can get an id another live thread still holds. When every id is in use, a new thread makes it fail instead of falling back. Concurrent callers can also corrupt its state. Each live thread needs a distinct id, with a sensible fallback when all are taken.

Today getStart gives a thread with no entry ids.get(currentIndex) and then moves the cursor. getEnd resets the cursor to map.size(). The cursor is only a count of holders, not the position of a free slot. Take this case: A takes ids.get(0), B takes ids.get(1), then A ends. The cursor becomes 1, so a new thread C is handed ids.get(1), which B still owns. If all ids are held, the cursor equals ids.size() and ids.get throws. Neither method is synchronized, so the HashMap and the cursor can race.

I'll make getStart and getEnd synchronized. On a miss, I'll scan ids from 0 and skip any id that map.containsValue reports as held. Fixing up the cursor in getEnd can't work alone, because freed slots can sit anywhere in the list. The linear containsValue check costs little for a small id list. If the scan runs out, I'll reset currentIndex to map.size(), record nothing for the thread, and return defaultNetworkTraceId. Because that thread has no entry, getEnd will then see a null from map.remove. I still need to check that the rest of getEnd handles null. Tests should cover the A/B/end-A/start-C case giving C ids.get(0), exhaustion returning the default, and concurrent starts getting distinct ids.